The helpers findWindowIndexForSource, getHlsManifest and getWindowStartUs are imported here from com.bitmovin.player.exoplayer, but they now belong alongside PlaybackEngine in com.bitmovin.player.playback2. This file should reference them from their new home so that it keeps compiling and behaves as before.

This file already pulls PlaybackEngine from com.bitmovin.player.playback2, yet it still imports findWindowIndexForSource, getHlsManifest and getWindowStartUs from com.bitmovin.player.exoplayer. The helpers are moving into the playback2 package, so the old import paths stop resolving. Other controllers that use the same helpers need the same fix. I keep the call sites as they are and change only the package in the three imports. Adding a wrapper or re-export left behind in the old package would keep two homes alive, and the aim is a single one.

The function names and signatures probably stay the same, so nothing else in this file should need editing. I still need to check that no other file in the project refers to the exoplayer versions. A successful compile is the main check. Existing tests that cover HLS manifest lookup and window start times should pass unchanged, which would confirm that behaviour is the same.